The NotificationBoard view reads its XML attributes from the styled-attribute array by hard-coded numeric positions (0 to 3). Those positions silently point at the wrong attribute if the declared attributes are reordered, added or renamed, so style, tip text or arrow offsets could be read wrongly with no error. The attributes should be read reliably by identity, consistent with the other custom views.

Right now applyAttributes in NotificationBoard calls getInt(2, 0) for the style, getString(3) for the goTipText label, getDimensionPixelOffset(1, 0) for the right-side arrow offset and getDimensionPixelOffset(0, 0) for the left-side one. The numbers only work because the build generates the styleable slots in a particular order for the declared attributes. Nothing ties them to the names, so one edit to the attribute declaration can make the view read an offset as a style, or the reverse, and still compile. The fix is to use the generated constants: NotificationBoard_nb_c_style, nb_d_text, nb_b_arrowStartOffset and nb_a_arrowEndOffset. The default values and the rest of the logic stay as they are, including the behaviour where a value of zero or less leaves the arrow layout params untouched, and the ordering where the paddingToRight branch runs before the paddingToLeft one.

I am doing the same for the other custom views that read by index: AppShadowLayout, IconButton, RePostTipTextView, HashtagPicker, SearchBar, GradientView, ColorActionButton and RePostButton. I will also drop the comments that describe index positions.

A test should inflate the board with each attribute set and check four things. The Style maps to POST when the style value is 1. The tip text appears. Each offset lands on the expected property of the arrow. Recycle still happens after every read.